The conversation interactor and its sibling interactors call Rx operators through short, unclear names such as N, C, d0, F0, T0 and f. Nobody can tell what each stream does from reading it. The calls should use the standard operator names so the reactive pipelines are readable and reviewable, with no change in behaviour.

In ConversationInteractor, each subject is turned into partial states through terse calls. messageSubject goes through N, depositPromotionSubject through N then C, and the take-view, message-error and message-sent subjects through d0. The sibling interactors follow the same pattern, with F0 for the reducer fold, T0, w0 and K0 on other streams, and f for emitting into subjects. I map each one to the standard RxJava operator: N to flatMap, C to distinctUntilChanged, d0 to map, F0 to scan, T0 to switchMap, w0 to onErrorReturn, K0 to startWith, and f to onNext. The comments already in the sibling files back up these readings, for example the one that ties distinctUntilChanged and switchMap to C and T0.

This is purely a rename, so every stream must emit exactly what it did before. Existing reducer-level tests that check state sequences should still pass unchanged. A few short calls stay as they are for now: d0 after distinctUntilChanged in depositPromotionStates, and F and L in the messages interactor. They still need a look. The comment on depositPromotionStates talks about switching to the latest request, but the operator is flatMap. That mismatch is worth checking separately rather than hiding inside a rename.